JourneyDetailActivity still binds to the misspelled ActivityJourenyDetailBinding class. Its neighbouring screens are moving their view bindings to consistently named classes in app.ui.binding. This screen should follow that convention so it keeps compiling and matches the other activities.

JourneyDetailActivity extends BaseActivity parameterised with ActivityJourenyDetailBinding. It returns that class from provideBinding() by inflating it with getLayoutInflater(). The name is misspelled, and it no longer fits the scheme the other activities are moving to. SettingSystemActivity, InvoiceSuccessActivity, LoveSeekingHelpActivity and others now import a binding class from app.ui.binding. CareAboutActivity goes the other way and picks up ActivityAboutBinding, so the "Care" prefix now belongs to this journey detail binding, CareJourneyDetailBinding.

The change to this file is mechanical. I swap the import, the generic argument to BaseActivity and the return type and inflate call in provideBinding(). Nothing else here depends on the type name.

The behaviour described in the class comment should stay as it is. It reads the Serializable "journey" extra, and if that extra is absent it binds nothing and leaves the copy button without a listener. Any field access on the binding in the rest of the class still needs a look, to confirm the renamed class exposes the same view IDs. A smoke test should pin down that the screen inflates and renders a passed journey.